Sometimes ReadyAPI hangs for good at startup or when the first embedded web view or JavaFX panel appears. The JavaFX thread and the Swing event thread each get stuck waiting on the other while JavaFX sets itself up. The app should never hang this way, whichever thread reaches JavaFX first.

Right now the startup code in ReadyApiMain calls Platform.startup with implicit exit turned off and then goes straight on to the startup-time logger and the Swing setup. Nothing loads javafx.scene.Node at that point. The first one to use it later sets it up. If a WebView is built on the JavaFX thread at the same moment a JFXPanel is shown on the event dispatch thread, both threads start static initialisation of Node and of its helper class from opposite ends. Each one then waits on the other's class-init lock, and that deadlock never ends.

The simplest fix is to force Node to initialise once, on the main thread, before any window exists. Creating an empty javafx.scene.Group right after Platform.startup does this, since Group is a Node subclass. I prefer this to making every WebView or JFXPanel call site go through one thread, because that is easy to miss and needs changes elsewhere. I also prefer it to a Class.forName call, which does not clearly initialise the helper as well. I'll add a comment that explains why the Group is there, so no one removes it. A deadlock like this is timing-dependent, so a reliable test is hard to write. At most, a test could check that startup completes and that a WebView and a JFXPanel can be created on their two threads at the same time without hanging.